The background drawing code in StickerView is hard to follow because its local variables have names that say nothing about what they hold. There are rectangles called dst, dst2 and dst3, save counts called saveCountt and saveCount2, and a matrix and source rect with a trailing 2. Readers have to trace each one to learn which rectangle is padded, which covers the whole view and which is the square. The locals in drawBackground and in the background-effect drawing should have names that describe their role. Rendering must stay exactly the same.

drawBackground builds three rectangles before the switch on backgroundStyle. The first is inset by padding, and the shape path is fitted into it with ScaleToFit.CENTER. The second is the full view from the origin to getWidth() by getHeight(). The third is a square whose side is max(getWidth(), getHeight()). Each case then uses one of them. One earlier case fits the bitmap into the square with START. IMAGE fits it into the full view with CENTER. The effect drawing further down repeats the same three rectangles and fits backgroundEffect into the square with CENTER. Today the names are just dst, dst2 and dst3, so nothing shows which is which. The existing comments have to explain it, for example "dst3 is a square with a side of max(width, height)".

The fix is a rename and nothing else. I'm going with paddedRect, viewRect and squareRect. They name what each rectangle is, not how it is used, and that fits because more than one case uses the same rectangle in different ways. I'll use the same three names in the effect method so the two setups read the same. In the effect method viewRect looks unused in the part I'm touching. Deleting it would be a separate cleanup, so I'll leave it and keep the two blocks parallel. The comment in the bitmap case that names dst3 has to change to squareRect, or it will point at a variable that no longer exists. The comment about the padded rectangle and CENTER fitting doesn't name a variable, so it can stay.

The save counts need clearer names too. saveCountt in TEXTURE and saveCount2 in IMAGE become textureSaveCount and imageSaveCount. The simpler fix would be to name both saveCount. I'm not doing that because all cases of a switch share one block scope, so two switch-level declarations with the same name in TEXTURE and IMAGE would not compile. Prefixing each with its style avoids the clash and says which layer it restores.

In IMAGE, scaleMatrix2 and src2 become plain scaleMatrix and src. That only works if nothing else named scaleMatrix or src is declared at switch level. The bitmap-fill case declares its own scaleMatrix and src, but they sit inside a try block, so their scope ends before IMAGE and there is no conflict. I still need to check every case before IMAGE for a switch-level declaration with either name, because that would clash. If one exists I'll go back to a prefixed name like the save counts.

Apart from this, every call keeps its arguments in the same order with the same ScaleToFit modes and paints. saveLayer and restoreToCount still pair up the same way in each case, and Xfermodes are reset to null exactly where they are now. No public or protected names are touched, so nothing outside these two methods should need editing. A search for the old identifiers across the file is still worth doing to catch stray comments.

Since nothing should change visually, the main check is that the file compiles, which catches any scope clash in the switch. After that, a pixel comparison of a sticker drawn in each backgroundStyle, plus one with a background effect, before and after the rename. If any pixel differs, a rectangle got swapped.